The BLE, mesh and sharing classes log through a logger class named com.a.a.b.b.a_2, calling methods named a, b and d. At each call site it is unclear what the level is. Logging should go through a clearly named tagged logger whose level methods say what they do, so the logs are easier to read and maintain.

In BleScanner, a logger of type com.a.a.b.b.a_2 is built with the tag "[BleScan] ", and startScan and stopScan call logger.a on it. Nothing at the call site says what level a means. The same pattern is in BleManager, TelinkBleController, BleInMeshManager, ShareGroupAdapter and ShareQrsActivity, which call a, b and d. I am moving all of them to TagLogger from com.common.lib.util.log. Its constructor takes the same tag string, and its methods are named info, error and debug. I need to check its source to confirm that a corresponds to info, b to error and d to debug. Wrapping a_2 behind local helpers would leave the unclear names in place, so I am not doing that.

Only the logging moves. Scan start and stop, and the LeScanCallback cast in stopScan, stay as they are. The other files already carry the same move to TagLogger. Tests should check that each tag and level is kept, for example that startScan logs "startScan" at info level under "[BleScan] ".